The journey part of the profile details screen no longer fits together. The presenter for the health-detail row declares a view contract with field-oriented callbacks that the journey preference category and the status consumer do not use, so the screen cannot be wired up. Its results and errors also go through helper consumer classes in unrelated packages. I want the presenter's view contract to match what the journey preference category implements. When the focus list loads, it should fill the motivation options and then select the focus. A failed load of a health detail should show on the view.

Today MedicationPresenter declares a MedicationView with field-oriented methods. Examples are setFieldValue, stressField, pregnancyField, setFocusLabel, setOptionalFieldsVisible and showError. The presenter loads stress, smoking and diabetes info through property-style calls on restClientUser.api, falls back to restClientUser::matchOfflineData on error, and tracks each disposable with subscriptions.add. Diabetes results go to ResultDispatchingConsumer. saveGender hands the focus list to EventConsumer and sends failures to SwitchConsumer. Those classes live in app.pelterio, app.challenge2 and app.dispatch2, so the real behaviour of the flow sits outside this class.

The journey preference category overrides methods such as onDiabetesSaved. StatusConsumer calls onStressInfoChanged, onDueDateChanged, onSmokingInfoChanged, onDiabetesSaved and onDiabetesChanged. Neither lines up with the interface here, so I rewrite MedicationView around the row itself. It gets a title plus summary setter, a due-date change callback that carries the date, getters for each title, a title and event stream, motivation options and summary, an enabled toggle and onError. The info callbacks take nullable values, because StatusConsumer passes the presenter's cached fields, and those can still be null. StatusConsumer is Java and reads stressInfo, dueDate, smokingInfo and diabetesInfo directly. The category reads restClientUser and sessionManager. I therefore mark the cached fields and restClientUser @JvmField.

I drop the external consumers and use lambdas. The diabetes load calls showDiabetesInfo(isPreDiabetes, it) directly. The saveGender success path stores the list in focuses, pushes labels and ids to setMotivationOptions, and then calls onFocusSelected(view, id). The order matters: onFocusSelected looks up the label in focuses, and an id that is missing from the list gets an empty label. For errors I add a private defaultOnError that forwards to view?.onError. On the fetch side I map failures through restClientUser.errorMapper.mapError wrapped in Single.error, in place of matchOfflineData. A failed load then reaches the view as a mapped error and is not replaced. This changes behaviour, so I still need to check whether any caller relied on the offline fallback. Disposables go through addSubscription, which the category already uses on the presenter.

The import aliases need care. The presenter keeps calling the formatter type Hba1cFormatter, but it points at app.onboarding2.Hba1cPresenter, whose method is formatValue, not formatHba1c. parseLocalDate now comes from AppUtilsKt. saveGender accepts a nullable Gender, since the profile may carry none. I also add a diabetesChanged flag. It records whether a health detail was edited after the focus was chosen, and the category or fragment will probably set and read it.

Some edge cases need attention. In saveGender, errors go to the view passed in, while options go to this.view. These differ only if the presenter was attached elsewhere, which is worth keeping in mind. The labels and ids in the options are cast to CharSequence and must stay in the list's order. The medication title is used only for plain diabetes with at least one medication. Both prediabetes ids and medication-free diabetes use the HbA1c title. Duplicates in the medication list collapse through toSet. With no view attached, showStressInfo and showSmokingInfo set nothing. The category's constructor arguments (schedulers, UserService, session manager, formatter) and its subscriptions with a Timber error handler also have to change with this.

A test should mock UserService and the view and check several things. saveGender must set the options with labels and ids in list order, then clear the chosen focus's row with a null summary, and then set its label as the motivation summary. An unknown focus must disable the medication row and get an empty summary. Cached stress or smoking info must be shown without an API call. A failing getStressInfo must reach onError with the mapped error. For diabetes, the summary must read "M, H" with a medication text and just "H" without one.